Paging in the home feed is broken. Loading more radios turns the start offset into a page with start / size. That gives the wrong page, because each user brings several radios, and it throws when size is 0. Later pages should fetch the right users without skipping or repeating any.

Right now the load-more listener in HomeFragment gets a start offset into the flattened list of radios. It divides that by size to get a page, then asks getHomePage for that page of users. Each user is expanded into their radios in onSuccess, so the count of radios has nothing to do with the count of users. A user with no radios, or one with eleven, shifts the offset away from any page boundary. The division also throws if size is 0.

I'll change the callback so it receives a page number that counts users, the same unit getHomePage pages by, and pass it straight through. I won't try to recompute the page from the radio count. The first argument of onLoadMore changes meaning while its types stay the same, so FMPlayer's OnLoadMoreListener and its caller probably have to track and send the page index; that still needs a look. A test should use a broadcaster with no radios and one with many, and check that loading more neither skips nor repeats users.